The bio carousel's auto-scroll does not advance. It keeps scrolling to an item that is already fully on screen. It also stops running once the screen is resumed and not merely started. Separately, video players in the divided, PR-divided and like bio cell layouts are not released when the view holder is recycled. The carousel should step forward on each interval, and every video-capable bio cell should free its player on recycle.

The auto-scroll loop in the carousel calls smoothScrollToPosition with findLastCompletelyVisibleItemPosition. That item is already fully visible, so the scroll is effectively a no-op and the carousel never moves forward. I need to target the position after the last fully visible one. When the layout manager isn't a LinearLayoutManager, or it reports -1 because nothing is fully visible, defaulting to -1 before adding one gives position 0, which matches the old fallback. The loop condition also compares currentState to STARTED with equality. While the host is RESUMED, which is the normal on-screen state, that check is false and the loop exits right away. Using isAtLeast(STARTED) fixes this, and repeatOnLifecycle still cancels the block when the state drops below STARTED. The comment needs to describe the new target. One thing still needs a look: what happens at the end of the list, and whether a position past the last item is harmless for smoothScrollToPosition there.

In onRecycled, releasePlayer is called only for CellBioNormalBinding. The divided, PR-divided and like bindings probably host a playerView too, so their players leak across recycles. I'll widen that type check to all four bindings. A test should check that the carousel position increases on each tick while RESUMED, and that the player is released for each binding type.